The shared static flag in AppUtils is named adsEnabled, yet it records whether the device currently has a network connection. It also gates API requests and service startup. Readers keep needing comments to explain this. Rename it so its name reflects connectivity.

Today AppUtils.adsEnabled is assigned from ConnectivityChecker.isConnected() in the fragment's onResume and onCreateView, and from hasConnection in SplashActivity and SubCatActivity. In the fragment it decides whether to fall back to apiService.searchVideos. Elsewhere it gates category and subcategory fetches and the RegistrationIntentService start. Only in the adapters and banner code is it combined with AppPreferences.isAdsEnabled(). That name overlap is the real hazard: a flag called adsEnabled sitting next to isAdsEnabled() reads as a duplicate ad preference. The comments in this fragment and in SubCatActivity exist only to say "this actually means connectivity."

I am renaming the field to isConnected rather than adding a second flag. Splitting it would leave two fields that must always agree. The rename is purely mechanical. Every reader and writer changes together, including the test host in DeviceHost that resets it to false. I am also trimming the explanatory comments so they no longer mention the old name. Behaviour should be identical, so the existing tests only need to compile and pass unchanged. It is also worth checking that nothing else, such as reflection or string references, still names the old field.